The welcome chat card on the home screen no longer builds against the Kotlin view base class and channel selectors. It still calls them the way Java code would, through a getter override and a file-level facade class. It should use them the Kotlin way, keep showing the welcome message and operating state, and still drop its bindings when it leaves the window.

Right now WelcomeChatCardView overrides getBindingLifecycle() to return BindingLifecycle.VIEW and calls ChannelSelectorKt.bindOperationState. BaseView is now a Kotlin class that exposes bindingLifecycle as an open val. The selectors are plain top-level functions in io.channel.plugin.android.selector. So a Kotlin subclass has to override the property, not a getter. It also has to import the functions directly, the way the sibling bindWelcomeMessage is already used. The fix is to override the property with a VIEW getter, import bindOperationState, and call it bare. MainChatCardView and ChannelNameView need the same import treatment.

The lifecycle value is what matters at runtime. With VIEW, BaseView unbinds every binder in onDetachedFromWindow. The card binds again in onAttachedToWindow, and addBinder unbinds any earlier binder stored under the same key. A test should attach, detach and reattach the card. It should check that binders are released on detach and that operation-state and welcome-message updates arrive again after reattaching. Because this view uses VIEW, it should not be tied to the host activity's destroy.